The main activity test checks the labels and that RocketService starts, but nothing checks that the ad banner actually appears in its container on startup. A regression in ad loading would go unnoticed, so the test should confirm the ad view is present.

Right now the MainActivityTest method builds the activity, then checks the text of set_app_tv, set_phone_tv and set_sms_tv. It also checks that the next started service is RocketService. The layout has an adViewLayout container that the activity presumably fills with an ad view at creation, and the test never inspects it. If that setup is dropped or moved behind a condition, the suite still passes.

The cheapest check is to cast adViewLayout to a ViewGroup and assert it has exactly one child. That pins down that the activity inserts a single ad view. It doesn't depend on the ad SDK's class or on whether the network load succeeds, which Robolectric probably cannot do anyway. Checking the child's concrete type would tie the test to the SDK, so I avoid it. The assertion needs the android.view.ViewGroup import, and no production code changes.